The network info screen still assumes the old per-screen list adapter, the old view names in its layout binding, and the old field names on the Wi-Fi stats result. The network stats screen and the shared layouts are moving to one common list adapter with a single item-click callback, renamed binding views and renamed stats fields. Until the info screen follows, the module won't build. The info screen should move to the shared pieces and behave exactly as before: same Wi-Fi details, same usage-access prompt, and the same empty list below API 23.

Today the activity builds a private NetworkInfoAdapter and wires its usageAccessClickHandler to a UsageAccessClickHandler. It sets binding.rootLayout as its content view and drives views called infoView, listView and switchView. From a successful stats state it reads frequencyBand and signalStrength. Below API 23 the list gets no layout manager or adapter, so it stays empty. On each usage-access emission the switch is shown only when access is not granted, it is unchecked, and it gets a fresh WifiSwitchHandler.

The need comes from the shared code around this screen. Both network screens are moving to one common adapter with a single onItemClick callback, where each used to have its own adapter and listener property. The stats activity is switching to the same adapter and to assigning onItemClick. The binding classes are moving to expose rootView where they used to expose rootLayout or root; WifiScanAdapter is making the same switch. The Wi-Fi result type is renaming its fields to wifiBand and rssi. This activity still refers to every old name, so it has to follow.

I could keep a thin info-specific adapter subclass or add alias properties on the binding and the data type. That would keep two naming schemes alive for no benefit. Renaming the references here is mechanical and keeps one vocabulary across both screens: wifiItem, recyclerView, swConWifi with onCheckedChange, and the adapter's onItemClick. I'm also dropping `private` from the adapter field. That is probably so click handlers or other callbacks that receive the activity can reach the adapter, as the stats screen is doing with its isShowMonth property. Before relying on that, I still need to check which handler actually uses it.

Behaviour has to stay the same in the edge cases. The API 23 guard stays, so older devices still get no adapter and no usage loader. The switch is still reset to unchecked and gets a new handler on every emission. The client count stays random between 1 and 23. The Idle and non-Success states still leave the Wi-Fi card untouched. Any other place that uses the old adapter class, the old binding names or frequencyBand/signalStrength needs a look. That includes layouts whose view ids produce these binding names, the adapter's click contract, and whatever builds the stats data. I also need to confirm that UsageAccessClickHandler fits the onItemClick type.

A test should check four things. A Success state with known ssid, wifiBand, rssi and channel values should put those values on the Wi-Fi card. The connection switch should be visible exactly when usage access is missing, and it should always be unchecked after an emission. On API 23 and up, the list should have the shared adapter attached with its item click routed to the usage-access handler. Below API 23, the list should have no adapter.